The port candidate helper in the polyline router still uses the old layout API. It reads the graph as the old layout data type, treats port specs as layout edges, and calls port-info and node-layout accessors that the layout package is dropping. Once the layout package moves to its new abstract layout graph and a dedicated port candidate type, this helper stops compiling, and polyline routing with port constraints breaks. The helper should work with the new graph and candidate types. It must keep choosing, filtering and placing port candidates at each end of an edge exactly as it does now.

PortCandidates holds its graph as a LayoutData, cast from edge.getGraph(), and passes port specs around as app.layout.Edge. For each end it first copies any specs stored in the extra data map under the source or target key. If LayoutInfo has port info for that end, it appends one more spec built by createEdge. It then filters specs by isActive, by side compatibility between cells, and by whether the offset falls outside the node. Finally it computes absolute points from the anchor node's center plus the spec's dx and dy. All of this runs against types the layout package is replacing. The graph becomes the abstract LayoutGraph, and port specs get their own PortCandidate class. The sibling PortRouter and GraphLayout are being moved over at the same time, so this helper has to follow.

The cleanest route is a straight type migration, not an adapter. I could keep LayoutData as a thin wrapper around LayoutGraph. But PortRouter already gets its graph as a LayoutGraph from the context, and two views of one graph would only invite mismatches. So the field, the constructor cast, the isOutsideNode parameter and the cast in computePortPoint all become LayoutGraph. Every app.layout.Edge used as a spec becomes app.layout.PortCandidate. That covers the iterator casts, the for-each over active specs, the getPoint signature, isSideCompatible, and the add and remove calls on the cell filter.

The LayoutInfo calls need care because the rename also changes their meaning. getSourceInfo and getTargetInfo become getSourcePortInfo and getTargetPortInfo. In createEdge the old code used isDefault to pick side code 255 and otherwise truncated getDistance to an int as the side code. The new accessors are isAtAnySide and getSide, which say directly what the code always meant. hasPosition becomes isFixed. In that case the candidate is still built from the graph's source or target point, and otherwise from createDefault. The comment above createEdge still talks about distance, and I should bring it in line.

For the data map keys, this helper reads SOURCE_EXTRA_KEY and TARGET_EXTRA_KEY on PortCandidate. PortRouter and GraphLayout read SOURCE_KEY and TARGET_KEY instead. I need to check whether those name the same maps. If they don't, the router would see candidates that this helper ignores. In isOutsideNode, getNodeLayoutCopy becomes getNodeLayout. Only width and height are read, so going without a copy is fine as long as nothing writes through it.

Edge cases worth keeping. A missing extra map together with a missing port info must leave the candidate list null, not empty. Port info must still be appended after the extra-map specs. Inactive specs must bypass the position check and go into the fallback list. Side codes other than 1, 2, 4 and 8, including 255, must match every cell pair. getPoint must still return null for specs that have no computed point.

A test should build a small LayoutGraph with one edge. Put two specs in the extra map and add port info on the source end, then check the order and that the last spec came from port info. An any-side info should give side code 255. A fixed info should take its dx and dy from the graph's source point. The outside check should pin the documented boundary: on a 40 by 20 node, dx 20 is inside and dx 20.1 is outside. Computed points should equal the anchor center plus the offset for both ends.